The piece-selection filter in the shape-join board hands its collected pieces to board fields whose names do not match what they do. It calls setTargets and setTriggerMode on things named fadeAction, fadeAnimator and pauseButton, and setPieces or setSelected on blinkAnimator, bounceAnimator and helpButton. A reader cannot tell which edge gets cleared or which effect plays for each matched index. The wanted outcome is that every effect the filter triggers is referred to by a name that says what it does, while the runtime behaviour stays the same.

When a kind-triggered cell is found, this runnable checks foundIndex against 0, 1 and 2. For each of those indexes it only acts if board.topNeighbor is not flashing. It adds topNeighbor and the qualifying neighbours to board.pendingSlots, then passes that list and topNeighbor's mode to one board field. After those branches, three more fields always receive pendingSlots, whether or not any branch matched. The trouble is the names: a "pauseButton" receiving setTargets and setTriggerMode is plainly not a button. The same fields are shared with PieceSelectRunnable, where fadeAction, fadeAnimator and pauseButton get the empty, diagonal and bottom lists. So the names hide that these are edge-clearing actions for the right, top and left sides.

I'm renaming on the board class and updating every caller together, rather than adding wrapper methods or comments here. A comment would leave the misleading field names in every other runnable. Index 0 maps to clearRightEdgesAction, 1 to clearTopEdgesAction and 2 to clearLeftEdgesAction. That matches the order PieceSelectRunnable uses for the same fields. The trailing three become showBufferRaysAction, unmarkPiecesAction and secondShakeAllPiecesAction. The name unmarkPiecesAction is shared with PieceSelectAltRunnable, where bounceAnimator also turns into unmarkPiecesAction. The helpButton name is freed on the board for the real hint button.

Behaviour must not change. The call order, the flashing guards, and the unconditional trailing calls all stay as they are. That includes the case where topNeighbor may be unset when no branch matched, which I'm not touching here. Every reference to the old names across the project still needs a sweep so nothing misses the rename. A test should pin down that foundIndex 0, 1 and 2 each drive the right-, top- and left-edge clear actions with pendingSlots and topNeighbor's mode.